The rewarded-ad failure path is tested twice. AdsTest drives AdsRewarded directly and counts onRewardedFailed calls for a never-loaded Unity ad and for an unknown network. GuideListTest only covers the "none" network. I want the coverage kept once and written from the user's side: tapping "watch ad" when the ad isn't ready or the network is unknown shows the "ad is not available" toast, the guide stays locked, and the close button dismisses the dialog.

Today AdsTest.rewardedFailsWhenNoAdIsReadyOrTheNetworkIsUnknown builds Main, attaches a RewardedListener and calls showRewarded. When the parameterized network is "unity", it sets unity_rewarded_id to "never-loaded" and expects one failure. It then sets Rewarded to "unknown" and expects a total of two failures on Unity runs and one on other runs. That branching on the network parameter is awkward. It also only checks a listener counter, not what the user sees. GuideListTest already opens the reward dialog and asserts the toast, but only with Rewarded set to "none".

I'll remove the AdsTest method and the AdsRewarded import it needed. I'll extend the GuideListTest case and rename it to cover both cases. First it sets Rewarded to "unity" with a never-loaded id and clicks watchAdButton, expecting one toast. Then it switches to "none", clicks again on the same dialog, and expects two toasts. That pins down that each failure produces exactly one toast, not zero or a duplicate. The existing checks on the ad_is_not_available text, the guide at position 3 staying locked, and closeRewarded dismissing the dialog stay as they are. Doing this assumes the dialog's click path goes through AdsRewarded's failure callback, which I should confirm in the list screen's code.